The device-add screen posts new devices to a server address written into the code. Other screens use different hard-coded addresses. Pointing the app at another backend means hunting down and editing every literal, and screens easily end up talking to different servers. The add-device request should use the app's single configured server host, like the rest of the app.

AddDeviceActivity has two separate code paths that build `RequestParams` with `posi` and `mid` and then POST to `EwifiSystem_web/app/device/add.do`. Each path holds a full literal URL with a fixed IP and port. The same pattern shows up in DeviceControlActivity, DeviceAddTwoActivity, GoodDetailsActivity and MineFragment. Some of those point at a different IP, so the app is already split across hosts. I am moving all of them to `ConfigUtils.getHost()` from `com.daltarex.app.utils`. That gives one place to change the backend. A per-class base-URL constant would not do that; it would only repeat the problem in each file.

The concatenation `getHost() + "EwifiSystem_web/..."` assumes the host value ends with a slash, so I need to check that `getHost()` really returns it that way. Otherwise the path gets joined onto the port with no separator. Both send sites in this class need the edit and the import, and the request parameters stay the same. A test should capture the URL each path sends to and confirm it equals the configured host plus the `add.do` path.